In the schedule task model, the four methods that are meant to load cost data for a set of tasks do nothing. These are loadTimesheetEntries, loadBilldataEntries, loadFixedCostEntries and loadBillRateEntries. Each has an empty body, so nothing is fetched when they are called. The cost rollup now works out each task's timesheets, billing codes, fixed costs and bill rates, and it finds these missing or stale. Calling one of these methods should actually bring that data in for the given task UIDs. A UID that cannot be resolved should give a clear scheduling error rather than be silently ignored.

Right now loadTimesheetEntries, loadBilldataEntries, loadFixedCostEntries and loadBillRateEntries are all empty. Each takes a schedule UID and a collection of task UIDs and returns without doing anything. The callers expect the named data to be present on the task components afterward. That matters now because CostRollupCalcUtil.getCostRollup reads a task's timesheets, fixed costs, billing codes and rate through ResourceCostUtil. With these stubs, anything that relies on them for preloading gets nothing.

All four methods need the same first step: turn each UID into a TCComponent through the session's stringToComponent. I'll write one private helper, loadTasks, that does this once instead of repeating the loop four times. It also takes an optional list of property names. When any are given, it fetches them for all tasks in a single TCComponentType.getTCPropertiesSet call rather than asking per task. That covers fixed costs, using ScheduleTask.FIXED_COST_TAGS_PROP, and bill rates, using ScheduleTask.BILL_RATE_TAG_PROP. Both are plain reference properties, so loading them is enough.

Timesheets and billing data are different. They aren't a single property on the task, and the server layer already has loaders for them. So for those two I'll resolve the tasks without properties and pass the list to RACPLMServer's loadTimesheets and loadBillData. That call is built from the session the model already holds. It's worth checking that those server methods accept a List<TCComponent> and that their exceptions fit inside SchedulingException.

A TCException from resolving a UID or fetching properties becomes a SchedulingException with the key "DATA_LOOKUP_ERR_FIND_TASK" and the cause attached, which matches what the interface declares. The scheduleDbId argument stays unused, since the task UIDs are enough. An empty collection produces an empty list. I haven't confirmed whether getTCPropertiesSet and the server loaders are fine with an empty list, so that needs a look. The cast of session to TCSession assumes the field is always one here.

A related fix in ResourceCostUtil changes the single-assignment case to take the resource's UID rather than the assignment's UID. Otherwise work gets allocated under the wrong key.

Tests should pin down three things. First, loading fixed costs and bill rates fills in the named property for every given UID in one batch. Second, the timesheet and bill-data methods pass exactly the resolved tasks to the server. Third, a bad UID raises a SchedulingException rather than being skipped.